The round-ground procedure misplaces its shape when it is triggered from a non-integer position, such as an entity's coordinates. The x and z origin should snap to the containing block so that the rounded area lines up with the block grid. Today it ends up offset or uneven.

Right now `RoundGroundProcedure` reads x, y and z from the dependency map. Each one is either an Integer or a Double, and it keeps the raw value. When the caller passes an entity's position, x and z carry fractional parts, so the offsets computed later with `xx`, `yy` and `zz` probably start from a point inside a block rather than on its corner. The circle then comes out shifted or lopsided depending on where inside the block the trigger happened. Flooring x and z fixes this for negative coordinates too, because `Math.floor` rounds toward negative infinity. A plain `(int)` cast truncates toward zero and would put negative positions off by one block.

I am leaving y untouched. The vertical handling probably depends on its own offsets, and a fractional y is less likely to distort the horizontal shape, but that still needs a look. Integer inputs pass through unchanged. A test should run the procedure at, say, 0.7 and -0.3 and check that the result matches the one produced from 0 and -1.